The enterprise activity detail screen declares its views (title, author, time, read count, favourite, content, share buttons, toolbar, cover image, favourite icon, and the two lists for picture-text items and products) as plain fields. Nothing declares which layout id each one belongs to, even though the class already uses ButterKnife. Each view should be tied to its layout id through the ButterKnife setup the screen already relies on, so the fields are filled reliably and the screen shows its data without crashing.

Right now the activity declares all its views as bare, comma-grouped fields: several TextViews, a Toolbar, two ImageViews and two RecyclerViews. ButterKnife is imported, but no field carries a binding. So if the screen calls ButterKnife.bind, these fields probably stay null unless something else assigns them. I still need to check how they are populated today. I'll give each field its own @BindView with the matching R.id. That means splitting the grouped declarations, because an annotation on a grouped declaration applies to every field in it. The fields stay package-private, which ButterKnife requires; making them private would break the generated binder. I'm keeping the existing field names so the rest of the class is untouched. The one mismatch is tv_content, which binds to R.id.tv_Content with a capital C. That has to match the id in the layout exactly, so I'll check it there.

Beyond the field declarations, I need to confirm that ButterKnife.bind(this) runs right after setContentView, before any field is used, whether in onCreate or in a BaseActivity hook. Any leftover findViewById assignments to these fields become redundant and should go. A test should open the activity with an activeId and enterpriseId and check that every bound view is non-null. It should also check that the title, content and both RecyclerViews get filled from the loaded detail.